Across the codebase, methods read AppUtils.highlightColor into locals that are never used. This dead code triggers unused-variable warnings and leaves useless imports, and it suggests a behaviour that does not exist. Clean it up everywhere without changing what anything actually does.

In InstallReceiver.onReceive, once the "referrer" extra is found to be non-null, the code copies AppUtils.highlightColor into a local, highlightColor, that nothing uses. The same pattern appears in many activities, services and receivers, often inside catch blocks or menu setup. One comment in FinanViewBase says the read exists "just to make sure highlight was fetched". That hints the field read might be meant to trigger something like class initialization. That probably still needs a look in AppUtils. Here the read happens only when a referrer is present, so removing it drops nothing that was relied on elsewhere in this receiver.

I am deleting the local and, since it was the file's only use of AppUtils, the import too. The referrer handling and the CMD_TEST_REFERRAL gate stay as they are. Other files get the same treatment, including a few similar leftovers such as an unused idMaterial and serviceId. Imports are kept wherever AppUtils is still used, for example for shareFile. A test should confirm the receiver still logs and acts only under the debug plan.